The Wi-Fi signal chart screen and the cell signal screen keep working after they are closed. They still take phone signal callbacks and their timed refresh keeps running, so a screen that is gone goes on adding points and using resources. Closing either screen should stop all of its signal updates and refreshes. Along the way, the Wi-Fi chart's time labels should only be added together with a signal value, so the two lists stay in step.

I_Chartsignal registers signalListener with the TelephonyManager and posts refreshRunnable on its handler. MainCellSignal does the same with its own signalListener and a refreshHandler that repeats through message 0. Neither screen undoes any of this when it is destroyed, so callbacks and repeats carry on. The fix belongs in onDestroy on each screen: unregister the listener with LISTEN_NONE (0) and clear the pending refresh. MainCellSignal needs a guard, because setupChart starts both only after READ_PHONE_STATE is granted. A null refreshHandler means nothing was started and there is nothing to stop. While I am in updateWifiInfo, I will move the timestamp into the connected branch, because today it is added even when no signal value is added.

The test grants the phone permission, builds and sets up both activities, and then destroys them. It then changes the signal strength and advances time by 3000 ms. After that, the chart's point count must match what it was at destroy time, I_Chartsignal's lastSignal must still be 0, and MainCellSignal's entries must still hold just the one entry it has after setup. That pins down both the listener teardown and the stopped refresh on each screen.